In the response handlers for leagues, matches and sports, the local variable that holds the decrypted response text is called `decrypt`. That reads like the `crypt.decrypt(...)` call on the same line, and it does not say what the value is, a JSON string. Readers have to stop and work out whether it is a function, a byte array or text. The variable should have a clear, descriptive name, with no change to how any of the handlers behave.

Each of the three handlers does the same thing inside its try block. It takes `response.data`, passes it through `crypt.decrypt`, wraps the result in a `String`, logs it with a "decrypt" prefix, and hands it to `parseLeaguesJson`, `parseMatchesJson` or `parseSportsJson` with the `sportsResponseListener`. Any exception leads to `onError()` and a printed stack trace. The trouble is only the name. A local called `decrypt` sits right next to a method call called `decrypt`, so a reader can mistake a value for an operation. It also says nothing about the value's type or use. The value is the decrypted payload, already turned into a string and fed straight into a JSON parser.

I'm renaming it to `decryptedJson` in all three places so the handlers stay uniform. Renaming only one would make the copies drift apart. I'm not pulling the shared decrypt-log-parse steps into a helper. The three blocks differ only in the parse function and the log tag text, so a helper is possible, but it would widen a readability fix into a structural one. The log message strings keep their current wording, so log output stays the same. Only the interpolated variable name changes.

Nothing outside these blocks uses the name, because it is a local. No callers or other files need updating. No new test is needed, since behaviour is unchanged. Existing tests of the parse paths should still pass, with each parser getting the same string as before and errors still reaching `onError()`.